ContextMenuAreaNode still extends the opaque q3.j and stores its job as v7.f1_2. Readers cannot tell from these names that the node is a delegating modifier node or that the job is a standalone coroutine. The types should carry readable names, as in the sibling nodes.

ContextMenuAreaNode links itself into its NodeHolder while attached and reports its bounds as a DataSource. It extends q3.j and keeps a job field typed v7.f1_2. Both names say nothing about their role. q3.j also appears in LayoutAnchorNode and AnchorNode, and v7.f1_2 in ScopedEffect and BackgroundTask, so renaming them in one place means following through everywhere they are used. I use DelegatingNode for q3.j and StandaloneCoroutine for v7.f1_2, and I import them instead of writing fully qualified names. The v7.f1_2 import goes.

This only changes names. The superclass, the interfaces and the fields stay the same, so behaviour should not change. I keep the names other odd identifiers like o0_2 and v7.v_2.p for now. The p launcher probably returns the renamed coroutine type already, since BackgroundTask assigns its result to a StandaloneCoroutine local variable. A compile of every user of q3.j and v7.f1_2 is the real check. Any existing attach/detach test for the node should still pass unchanged.